Dismissing the free-time-by-ad marketing dialog, or tapping its VIP button when it has an action, records the click event twice. `MarketingDialogManager.reportDismissed` already sends the click record (1523), and the dialog then records the same event again through `MainService`. The same happens in the other operation dialogs. Each such tap should produce exactly one click record, so that marketing statistics stop over-counting.

In OperationFreeTimeByAdDialog there are two paths that close the dialog with an operation bean present: the close path that then opens the next operation, and the VIP button when `action` is non-empty. Both call `MarketingDialogManager.reportDismissed(this)` and then `MainService.get()?.recordEvent(id ?: "", activityId ?: "", 0)`. The dismissal report already sends the click record (1523), so the explicit `recordEvent` call duplicates it. OperationAgainAdRewardDialog follows the same pattern in its watch-ad click. I'm deleting the extra call instead of removing the recording from `reportDismissed`. That keeps one central place responsible for the click record, and any caller that relies on `reportDismissed` keeps its behaviour. Once the call is gone, the `MainService` import is unused and can go too. I'll rewrite the comments so they say the dismissal report carries the click record, instead of describing a separate event record.

The edge cases stay as they are. With no bean, the close path does nothing except dismiss. With an empty action, the VIP button only closes the dialog, with no dismissal report, no click record and no source trace. The order stays the same as well: the report goes first, then `showOperation`, or the source node is recorded before routing. Other operation dialogs probably have the same pairing and need a search. A test should check that each of these taps produces exactly one 1523 record, and none when the action is empty.